Some screens look up the shared loading state through the `StateUtils` type, but the data module only registers it as `LoadingStateSource` and `InitialDataStateHolder`. Those screens either fail to resolve it or end up with a separate state. All three lookups should resolve to the same single loading state.

Right now `dataModule` creates one `LoadingStateSource` singleton and re-exposes it as `InitialDataStateHolder` by resolving `instance<LoadingStateSource>()`. Anything asking Kodein for `StateUtils` has no binding, so it gets a resolution error. If someone worked around that by creating their own instance, they would watch a different object and miss the loading updates. The fix follows the existing pattern. I bind `StateUtils` as a singleton that also returns `instance<LoadingStateSource>()`, so all three types share one object.

This assumes `LoadingStateSource` is actually a subtype of `com.solsanor.iptv.StateUtils`, which I still need to check, otherwise the binding won't compile. I also add the import, and I reword the comment from "both" to "each" since there are now three types. A test should resolve `LoadingStateSource`, `InitialDataStateHolder` and `StateUtils` from the DI container and assert that all three are the same instance.